The screen dumps printed by the Robolectric test host are unreliable in two ways. Delayed work on the main looper never runs while the host waits, so screens that post timed callbacks stay half-loaded. The printed text for a tab also mixes in text from the neighbouring tabs, so a dump cannot be trusted to show what the user would see on that tab.

Right now settle loops in real time for the requested milliseconds, sleeping 50 ms per turn, but on each turn it only calls idle() on the shadow of the main looper. That runs tasks that are already due and never moves the looper clock forward. Anything posted with a delay, such as a postDelayed refresh, a debounce or an animation end, stays stuck however long we wait. I'll switch to idleFor a 50 ms Duration so the looper clock moves forward in step with the sleep. Over the whole settle window, delayed work then comes due about when it would on a device.

The second problem is that the dump walks visibleTexts from the decor view. ViewPager keeps the pages on each side of the current one attached and laid out, so their text is printed as well. I'll build an array of the five tab fragments on home, in pager order, and print from the selected fragment's view. I fall back to the decor view when tab is negative or that fragment has no view yet. The measure and layout pass still uses the decor view. A check should confirm that a tab's dump holds only that tab's text.